The layout code that builds each coin pack row on the coins purchase screen wraps every dp value in an explicit float cast before converting it to pixels, such as the bottom padding, the amount text margin, the button card size and its corner radius. The casts add noise and make simple constants harder to read. The wanted outcome is that these conversions take plain whole-number dp values, with the spacing, sizes and rounded button ends exactly as they look today.

The row-building loop turns dp values into pixels with AppUtils.dpToPx, each time passing a literal such as (float)20, (float)100, (float)42 or (float)21. The results feed setPadding, setMargins and the RelativeLayout.LayoutParams constructor, which all take whole pixel counts, so dpToPx probably returns an int. The card's setRadius also gets the converted value. Every literal is already a whole number, so the cast only widens an int that Java would widen anyway if the parameter is a float. The fix is to drop the cast and pass the bare literal.

Before I do that I need to look at how AppUtils.dpToPx is declared. If it has a single float parameter, removing the cast changes nothing, because 20 becomes 20.0f by the normal widening rules. If there is also an int overload, the bare literal will pick that overload, and I must confirm it does the same math and rounds the same way. Otherwise the padding, margins or the 100 by 42 dp button could shift by a pixel on some densities. The 21 dp radius matters most, since the comment says it is half the 42 dp height to give fully rounded ends. Both values have to go through the same path so the ends stay exactly round. If the method is generic or awkward to change, keeping the casts is the fallback, but readability is the only goal here.

No other files need to change. The only check is visual: the row padding, the amount margin, the button size and its rounded ends should match the current screen at a few screen densities. A small unit check that dpToPx returns the same value for 20 and 20f would also confirm that no overload is quietly changing the result.